When a list inside the refresh layout is too short to fill the screen, it never asks for the next page. The user sees only the first page (for example, two events on the activity tab) and has no way to get more. Load-more fires only when the list is scrolled and reaches its end. A list that cannot scroll gets no scroll events, so nothing happens. Pulling up at the bottom of such a list, or of any list already at its end, should also request more. The one-request-at-a-time rule should stay as it is.

Today the layout hangs an OnScrollChangedListener on the target view. When a scroll change fires, it calls onLoadMore if the listener exists, loading more is enabled, nothing is already loading, no refresh is running, and the target can scroll up but not down. That check for "can scroll up" is why a short list is stuck. A list that fits on screen cannot scroll up, and since its content never moves, the listener never fires anyway. Pulling down still works, because SwipeRefreshLayout handles it, but nothing reacts to an upward pull.

I'll move the guard into a shared helper, loadMoreAtEnd, that checks the listener, the enabled flag, the in-flight flag, isRefreshing and !canScrollVertically(1). The scroll listener keeps its old meaning by calling the helper only when canScrollVertically(-1) holds. For the gesture, I'll override dispatchTouchEvent rather than onInterceptTouchEvent. Dispatch sees every event even after a child such as a RecyclerView has claimed the gesture and disallowed interception, so a pull that starts on a row is still seen. I record y on ACTION_DOWN. On ACTION_MOVE, an upward travel greater than the scaled touch slop counts as a pull. I always pass the event on to super, so refresh and child scrolling behave as before. Repeated MOVE events are harmless because isLoadingMore blocks a second request until loadMoreComplete. A tall list that is not at its end fails !canScrollVertically(1), so it won't load early.

A test should use a list with two items that cannot scroll down, drive a down/move/up gesture upward past the slop, and assert that the next page arrives. The pager page caching and the ListScrollView that other areas need come with this work but are separate.